DataChartView keeps its own list of Axis wrappers next to the implementation's axis collection and relies on the two staying index-aligned. Nothing keeps them aligned beyond adding an axis, so the copy can drift. I want the chart's own axis collection to be the only record. Adding axes and binding series to them must keep working.

Right now addAxis appends the wrapper to the private _axes list and appends axis.getImplementation() to _dataChartImplementation.getAxes(). getAxisCount and getAxisAt then read from the private list. The class comment promises that index i means the same axis in both collections. Only addAxis maintains that promise, though. Anything that changes the implementation's axes directly would silently break it, and the wrappers would stay alive as long as the view does. I could add matching remove or clear paths to keep the two in sync. But that makes the duplication permanent for an index-based accessor whose need is unclear. The simpler fix is to drop the list and both accessors. Then addAxis forwards only to the implementation, and the comments stop describing the alignment.

Removing getAxisCount and getAxisAt is a public API break, so I still need to check for callers across the project, tests included, and move them to the implementation's axes if any exist. A test should pin that an axis added through addAxis shows up in the implementation's axes. It should also check that series bound to those axes still draw, which the existing DataChartTest drawing checks probably already cover.